The copyright upload concurrency rule is covered by two separate tests that each repeat the same setup: a manager capped by the copyright upload limit, five queued uploads, and a check that only three start. One test then finishes a running upload, the other removes one. Please fold them into a single test that checks the cap and then both ways a slot frees up, so the rule lives in one place.

Right now atMostThreeCopyrightUploadsRunAtOnce builds a TaskManager whose getMaxRunningSize comes from CopyrightUploadManager. It records started tasks in doStartTask, queues uploads, and asserts three have started. It then calls finish on the first and waits for a fourth to start. removingARunningCopyrightUploadStartsAWaitingOne has the same setup with five CopyrightUploadTask instances. It differs only in calling doRemoveTask on started[0].taskId. Keeping both means two copies of the manager object, the task creation and the 300 ms sleep, which can drift apart.

I'll keep the first test and rename it to say it covers the cap and both release paths. After the finish step it removes started[1] by id and waits for the count to reach five. I pick started[1] because started[0] is already finished, so removing it would not show a new slot opening. With five tasks, one finish and one removal should drain the queue exactly. The test then pins down that each path starts just one waiting upload. The second test is deleted, and nothing else depends on it.